When a user picks a time of day in the resubmit dialog, the time label only reads back correctly on devices whose time zone is five and a half hours ahead of UTC. On devices in any other zone, picking 2:30 PM shows a different clock time. The label should always show exactly the hour and minute the user picked, whatever zone the device is in.

Today the picker callback stores the picked time as milliseconds since midnight in timeOfDay[0], computed as ((hourOfDay * 60 + minute) * 60 * 1000). Before formatting, it subtracts offsetMillis, a hard-coded 5 h 30 min. Then timeFormat ("hh:mm aa") formats that instant in the device's default zone. The subtraction only cancels the zone shift when the device really is at UTC+5:30. Anywhere else the text is off by the gap between the local offset and 5:30. Zones with daylight saving would drift as well. The fix is not to look up the device's current offset and subtract it, since that keeps a fragile round trip that depends on the zone rules at the epoch date. I'll treat the millisecond value as a plain time of day instead: set timeFormat's zone to UTC and format new Date(timeOfDay[0]) directly. Then offsetMillis can go, and the doc comment should no longer say the formatter uses the device's default zone.

Setting the zone changes the shared timeFormat field, so the timeFormat uses in the rest of the class still need a look to see whether they expect local time. The value logged through MessageUtil.logError stays the raw timeOfDay[0]. A test should run under several default zones and check the label for midnight ("12:00 AM"), 14:30 ("02:30 PM") and 23:59 ("11:59 PM").